Several CSS property value classes carry meaningless placeholder names: GingerValue, JasmineValue, JadeValue and GarnetValue. Their doc comments describe column-span, counter-reset, justify-content and object-position, but nothing in the name says so. That makes the factory and the list kinds hard to read and maintain. Each class should be named for the property it models.

The factory's switch builds a value object per token case. Four of those cases construct classes whose names say nothing. The case for _︴_11 makes GingerValue, a ListBase of ColumnSpanKind. Ⱶ__2 makes JasmineValue, which keeps the counter-reset token. _︠__2 makes JadeValue, a ListBase of JustifyContent. ⱬ_ makes GarnetValue, which keeps the object-position token. The javadocs already say what each one is, so the fix is a pure rename to ColumnSpanValue, CounterResetValue, JustifyContentValue and ObjectPositionValue. It should change no behaviour.

I rename rather than add aliases or wrapper classes. Aliases would leave two names for the same thing. A rename keeps the single constructor path the factory relies on.

Renaming the classes also means renaming their ListKind constants, for example GingerValueKind to ColumnSpanValueKind. Any other references to the old names need updating too. That includes the {@link IrisValue}-style cross references in sibling docs, which I still need to search for.

The case labels stay as they are. A test should check that each of these four cases still builds an object whose kind is the renamed ListKind constant, and that createEmpty returns the same class.